The MeshElements struct still describes its fields through short, unclear type names: the field enum, the metadata map's value type, and the field and list metadata objects. Sibling structs are being moved to the Thrift library's own named types for these. MeshElements should declare them the same way, so that its field metadata reads consistently and uses one vocabulary across the generated structs.

At present MeshElementsField implements f4.a.a.g, and META_DATA_MAP is typed as Map<MeshElementsField, f4.a.a.j.b>. The static block fills an EnumMap with one entry for mesh_elements: requirement byte 3, a list (byte 15) whose elements are type 12 structs of MeshElement. The map is then wrapped unmodifiable. I am changing the enum to implement org.apache.thrift.TFieldIdEnum, changing the map's value type to org.apache.thrift.meta_data.FieldMetaData, and building the entry with FieldMetaData and ListMetaData. The bytes 3, 15 and 12, the field name, the order of filling and wrapping, and the comment all stay as they are.

I am leaving the struct-element metadata, f4.a.a.j.f, in place, as KnownRemoteDevices does for its struct list. The other structs only had plain-value metadata to switch to FieldValueMetaData, and no named counterpart for the struct-element kind is used in any of them yet. Class-level references to f4.a.a.b stay, and the sibling files still pass the map to f4.a.a.j.b.a. I still need to check that this registration call, and whatever reads META_DATA_MAP here, accept the new value type, and that the new types agree with the old ones. A test should load the class and confirm that META_DATA_MAP holds mesh_elements with requirement 3, list type 15 and element type 12 for MeshElement, and that a serialize and deserialize round trip still works.